In BluetoothHelper's scanBluetoothDevice, the ScanCallback parameter is named callback5. The name hints at an Android version and not at what the parameter is, and it sits next to the LeScanCallback `callback`, which is easy to confuse with it. Several other files have similar misleading local names. I want names that say what each value holds, with no change in behaviour.

scanBluetoothDevice takes two optional callbacks. The first is a BluetoothAdapter.LeScanCallback called `callback`. The second is a ScanCallback called `callback5`, where the "5" probably refers to the 5.0+ scan path that the log messages mention. The method picks its scan mode from which of the two is null. Both null means classic startDiscovery(). Only `callback` set means startDiscovery(callback). Otherwise, after the "기타 스캔 실패" guard, it means startDiscovery(callback5). I am renaming `callback5` to `scanCallback` so the name matches its type. It is a private method's parameter, so the rename stays inside this method: the signature, both null checks in the branch conditions, and the startDiscovery call. Callers pass arguments by position, so no call site changes. I keep the branch logic and log strings exactly as they are, so this stays a pure rename.

The same cleanup applies to other misleading locals in the project. In BaseFragmentActivity, `currentChapter` holds the university URL and becomes `universityUrl`. In BeaconScanFragment, `uuid` holds the full scan record bytes and becomes `scanRecord`. In IntroActivity, `nfcMacAddress` is a Tag and becomes `nfcTag`. In CommonUtil, `writable` holds the result of isExternalStorageReadOnly() and becomes `readOnly`. There is nothing new to test. It is enough that the code compiles and that the existing scan-path selection still behaves the same for each combination of null callbacks.